Gallery app code and tests call `TraceCompat` in `androidx.core.os` to get default SharedPreferences and build log tags. That is the wrong home for these helpers. They should come from the project's own common utilities, so the preference and tag helpers sit where the other media-library utilities already live.

Right now `FullCloneRestoreTest.prefs()` returns `TraceCompat.getDefaultSharedPreferences(app)`. Other code leans on `TraceCompat` in the same way, both for preferences and for tags. `GalleryProvider.insert`, `SharePreferenceUtils` and `FullCloneConstant` call its `getDefaultSharedPreferences`. `SharePreferenceUtils`, `FullCloneConstant` and `FullCloneDbUtils` call its `appendedTag` to build their static `TAG` strings. A class in an androidx package named for tracing is an odd owner for app-level preference and logging helpers, and it drags an androidx import into otherwise app-specific code.

I'll move these calls over to `com.hihonor.medialibrary.common.utils.Utils`, which already sits beside `SharePreferenceUtils` and `ThreadPool`. That is where `SharePreferenceUtils` now resolves `Utils` without any import. Tagging the behaviour onto `SharePreferenceUtils` would fit the preference calls, but not `appendedTag`.

Every call site needs the same swap, including this test, `UpgradeProvidersTest` and the doc comment in `FontResourcesParserCompat`. The remaining callers and whether `TraceCompat` keeps these methods still need a look.

The tests should show the same preference file is used as before. The keys written through the provider and through `SharePreferenceUtils` must still be visible via the test's `prefs()`, and clearing the clone must still remove `fast_restore_gallery_media`.